Several methods across the codebase use one-letter parameter and local names such as `b`, `c`, `f`, `l`, `m` and `t`. Readers have to trace each call to learn what the value means. In `MyHomeFragmentTabView.setTabSelected` the flag should plainly say that it means "selected", and behaviour must stay exactly as it is.

Right now `setTabSelected(TopTabItemView tabItemView, boolean b)` uses `b` three times. It picks #0E6CAE or #000000 for the content color, picks the same pair for the line color, and sets `mTabLine` to VISIBLE or GONE. The Javadoc already talks about a "selected" tab, so the name `b` hides what the code means. I'll rename the parameter to `selected` and touch nothing else. The color literals and ternaries stay inline, because pulling them into constants would go past a pure rename. The same cleanup goes into the other classes in this pass, for example `visible` in `ItemView`, `color` and `hsl` in `MusicLightController`, and `bean` in the adapter.

A parameter rename in Java does not affect callers, because arguments are positional. The method signature is the same to anyone calling it, so call sites need no check. No new test is needed, since behaviour does not change. An existing test, if there is one, should still see the blue color and a visible line when the flag is true, and the black color and a GONE line when it is false.